When a web page calls the JavaScript bridge to share to WeChat or to download a file, the app can crash or behave wrongly. Both calls build and show UI, such as a share popup or a "正在下载..." dialog. They need to work reliably whenever the page calls them.

Methods marked with @JavascriptInterface are invoked on the WebView's JavaBridge background thread, not the main thread. shareWX parses the JSON and then builds and shows a popup with asCustom(popupShare).show(). download constructs a CustomDialog, calls dialog.show(), and starts a Retrofit call. Creating or showing views off the main thread typically throws or misbehaves, so both bodies need to run on the UI thread.

The simplest fix is to wrap each method body in ThreadUtils.runOnUiThread. That keeps the existing logic intact and avoids restructuring the interface. The Retrofit subscription should still schedule its own work, and that needs a quick look. Posting through mActivity.runOnUiThread would also work, but ThreadUtils is already what I would reach for here. Other bridge methods that touch UI probably deserve the same check. A test should call shareWX and download from a background thread and confirm the popup and dialog appear without an exception.